The ad interfaces are spread across several packages (session, adcore, adapi, adsdk), and the mixed-ad contract carries an inconsistent name. MixAdLoader should build against the shared ad API package and the consolidated registry, so every ad class depends on one contract.

MixAdLoader today implements adcore.MixAdProvider, takes its callback type as MixAdProvider.MixAdCallback in loadAdInternal, and pulls FullScreenAdProvider and RewardVideoAd from adcore and ModuleRegistry from session. The other ad classes are moving their interfaces into ad.api, and the mixed-ad contract now lives there as ad.api.AdProvider. That interface declares loadAd(MixAdCallback) and loadAdInternal(MixAdCallback, boolean) and nests the same MixAdCallback with onAdShow, onClick, onError, onSkippedVideo and onAdClose(AdCacheInfo). So this class only needs its imports retargeted, its implements clause switched to AdProvider, and the loadAdInternal parameter typed as AdProvider.MixAdCallback. Its body stays as it is, including the early branch when both ad codes are empty.

One trap is that adsdk also declares an interface named AdProvider, the factory contract. Its getDialogAd returns the fully qualified ad.api.AdProvider, so I must import ad.api.AdProvider and not the adsdk one. AdManager and InterstitialLoader stay in adcore for now. registry.ModuleRegistry is assumed to expose the same members as the session one, and that still needs a look. A compile check plus a test that getDialogAd yields a loader whose callbacks fire unchanged would cover this.